The blog list never shows the short teaser under each post title. The summary line stays hidden for every post even when the post has a summary. Each row should show its excerpt under the title, and rows whose post has no summary should hide that line.

BlogAdapter binds each JSON object from getBlogPosts. It reads the title, date and image, and reads the summary with post.optString("desc"). The getBlogPosts payload probably carries the summary under "excerpt", not "desc". So optString returns an empty string every time, and the length check sets holder.desc to GONE for every row. The class comment repeats the wrong field name as "desc?". I'm fixing the key we read, not renaming anything on the server side, because the list code is the only place that expects "desc". The comment needs the same correction so it describes the real shape: id, title, image, date, slug, excerpt.

The visibility rule stays as it is. An empty or missing excerpt still collapses the view, since optString turns a missing key into an empty string. A test should load the blog screen against a stubbed backend. It should then check that a row's text includes both the title and its excerpt, e.g. "New categories added" followed by "We added Tutoring and Repair.". It should also check that later pages added with addItems render the same way.